The shared click dispatcher still reaches into other classes through short, unclear member names. Those classes (the audio export screen's time range, the effect type adapter and its holder, the column list request and callback, the filter holder and timeline, and the colour cutout view model) now have descriptive member names, so the dispatcher no longer lines up with them. Separately, the export screen's play button keeps its own copy of the play/pause logic alongside the dispatcher's copy. The dispatcher should work against the current names, behave exactly as before, and be the one place that handles export play.

`ClickListener` switches on `kind` and casts `target` to whichever screen or holder it serves. Several branches read other classes' state through one-letter names. Kind 1 uses `A.a`, `A.b` and `A.c` for the audio range. Kind 2 uses the adapter's `e` and `d`, reached through `holder.this$0`. The materials branch uses a `ColumnListRequest` with `columnId` and `type`. The filter branch uses `mIFilter.h`, `mUuid.M` and `X()`, and kind 9 uses `s.e`, `s.g`, `s.f`, `b(...)`, `e()` and `b_4`. Those members now carry readable names, so each reference has to follow the new name while keeping the same meaning.

The export screen's play button needs the most thought. `AudioExportActivity` wires it to a private `togglePlay()`, and kind 1 here holds the same state machine. Both pause via `c()` when `w && !x`, resume from `currentTime` to `endTime` when `w && x`, and otherwise take `e_3`, play from `startTime` to `endTime` and set `w`. One copy has to go. The dispatcher already serves other screens and already holds this logic, so I keep kind 1 and point the button at `new ClickListener(this, 1)` instead of keeping the lambda. The remaining work is mapping `c` to `currentTime`, `b` to `endTime` and `a` to `startTime`. The activity's own code confirms that mapping, since `setMax` uses `A.endTime`. The branch that handles an exported file (`p`, `z`, the handler message 1000) still needs a look, to make sure the dispatcher's version matches the activity's one step for step.

In kind 2 I stop going through the synthetic outer reference. I cast the holder to `EffectTypeAdapter.EffectTypeViewHolder` and get the adapter from `bindingAdapter`. The guard stays the same: `listener` must be non-null and `adapterPosition` must be at least 0 and below `items.size`. So `onResult` still only gets an index that is valid in the list, and a holder whose position is -1 is still ignored.

The materials branch now builds a `ColumnListEvent` with `columns` and `eventType` 1001. The callback class is a top-level `ColumnListCallback` in `app.download3`, and the client type that used to be `ColumnListClient` is now `ColumnListRequest` with `sendRequest`. The shared field on `MaterialsManager` is renamed to match. Two things have to hold. The int and boolean arrays are still created fresh on every click, and the SHA-256 is still taken from the request's `toString()` after the fields are set. If the new event type's `toString()` no longer covers those fields, the hash changes, so that probably needs checking.

In the filter branch only names change: `index`, `currentTimestamp`, `refreshPreviewFragment()`, the adapter's selected position `f` (still reset to -1 and redrawn only if one was selected), and `m().currentTime`. Kind 9 must keep its exact order. Strength is zeroed and the settings are applied with the old shadow, then the asset step runs. Then shadow is zeroed, applied, and the asset step runs again. Last come `ready.postValue(false)` and `setChromaAsset(w)`. I rewrite the comment in terms of strength and shadow so it still says that with shadow at 5 the settings get (colour, 0, 5) and then (colour, 0, 0).

Tests should pin the kind 1 transitions through all three states, including that `w` becomes true only on the first start. For kind 2, they should check that positions of -1 and `items.size` never reach the listener. For kind 9, they should check the exact sequence of two apply calls with their arguments. For the materials click, they should check that the event carries type 1001 and that two clicks leave only the second request referenced in `MaterialsManager`.